Across the app, resource references go through a `kr.co.talvorix.AppResources` wrapper. It has several inconsistent nested names (`DimenResources`, `dimen`, `ColorRes`, `ViewIds`, `layout`) rather than the standard generated `R` class. The indirection is confusing and duplicates what Android already provides. It also makes lookups harder to follow. The goal is for every dimension, color, id and layout reference to point directly at the project's own `R` class.

In `ExhibitionT2ViewHolder`, four lazily resolved pixel sizes read dimensions through `AppResources.DimenResources`. These are the subtitle line height, the multi-line subtitle height, and the single- and multi-line title top margins. Each is resolved once on first access via `getDimensionPixelSize`. The names under `DimenResources` match the `R.dimen` resource names one for one (for example `exhibition_t2_subtitle_line_height`). So I probably only need to swap the import to `kr.co.talvorix.R` and point each lookup at `R.dimen.*`. The `by lazy` caching, the order of the lookups and the later use of these values stay the same.

I'd rather reference `R` directly than keep the wrapper and tidy its naming. The wrapper's nested objects already disagree with each other: `DimenResources` here, `dimen` in `ItemGridViewHolder`, plus `ColorRes` and `ViewIds` elsewhere. Keeping a second naming layer for generated ids adds nothing. The same swap has to happen in the other holders (T1, brand tab, item grid, time deal, rank), in `HomeTabFragment2`'s `layoutId`, and in the data binding classes whose `sViewsWithIds` or `viewsWithIds` tables use `ViewIds` and need `R.id`.

Slot numbers in those tables must stay exactly as they are. I still need to check that every `AppResources` name has an `R` counterpart with the same value, and whether the wrapper can be dropped afterwards. A build is the main check. A layout test asserting the T2 title margin and subtitle height for single- versus multi-line titles would confirm the values resolve the same.